The same Android 11 (API R) version check currently goes by three names in Utils: isRomR, isHighVersion and isAndroid11OrAbove. The audio import code also uses vague names such as insertAudio2Dao, insertAudioDaoHighVersion and insertAudio2DaoLowVersion, which hide the fact that one path walks a document tree and the other scans files. Readers cannot tell what each branch does or what "high version" means. Please give the check a single clear name and name the import functions after what they do. Behaviour must not change.

Today Utils defines isRomR as SDK_INT >= R, and isAndroid11OrAbove and isHighVersion both just forward to it. AudioViewModel picks its import path with isHighVersion. On Android 11 and above it walks the stored SAF tree from PrefsStore.getUriTree. Below that it scans the WeChat MicroMsg voice directories as plain Files. The delete path uses the same check to decide whether filePath is a Uri to delete through DocumentFile or a file path for File.delete. AudioListFragment calls isRomR before checking isExternalStorageManager. So three names mean one condition, and the import functions are named after DAO insertion, not after where the data comes from.

I'll keep one predicate, isAndroid11OrAbove, because it says exactly what it tests. It will hold the SDK comparison itself, and isRomR and isHighVersion will be removed, not left as aliases that let the confusion come back. The public entry point becomes importAudios. The two branches become importFromTree and importFromFiles, which match the tree-walk and file-scan code inside them. The comment at the delete site will say "Android 11 and above" instead of "high versions".

All callers have to move in the same change. In AudioListFragment that means refreshData and the two isRomR checks, in the activity-result launcher and in onPermissionsGranted. Other callers of the old names probably exist, and a project-wide search should find them before anything is removed. The condition stays >= R everywhere, so the behaviour at the API 30 boundary is unchanged. A test should check that the predicate is true exactly from R onward, and that importAudios still sends devices on R and above to the tree path and older devices to the file path.